The "homekeydown" preference key is hard-coded as a string literal in BaseActivity, and other literals such as broadcast actions and file names are scattered across the app too. A typo in one copy would silently break the flag. Each shared key should be defined once and referenced everywhere it is used.

BaseActivity reads a boolean from SharedPreferences under the literal "homekeydown". If the flag is set, it sends an update request through Logcat when the network is available. It then clears the flag back to false either way, under the same literal. Some other code, probably the HomeKeyEventBroadCastReceiver, writes that flag, so every copy of the string has to match exactly or the handshake breaks with no error. The same kind of duplication shows up in the broadcast action strings and asset file names in the web view, web view client and pay code. I am moving all of these into Constant in one sweep.

Here I replace both uses of the literal with Constant.HOMEKEYDOWN and add the import. The constant must keep the value "homekeydown", or flags already saved under the old key stop being read. The writer of the flag still needs a look so it uses the same constant. A test should check that a stored true under that key triggers the update path when the network is available and is always reset to false.